The calibration click handler is cluttered. In the accept branch it copies `this.calibrate` into a local of the same name, and it builds the saved pitch string through a StringBuilder seeded with an empty string. This makes a short, important path harder to read. It should read plainly and behave exactly as it does today.

When the user accepts in `CalibrateClickListener`, the handler reads the pitch from `calibrate.listener`. If the reading falls in the accepted band, it averages the reading into `calibrate.pitch`, shows a toast, and writes the value as a string under "pitch90" in the default SharedPreferences. It then calls `setThreshold` on the listener. The local `calibrate` only shadows the field, so plain `calibrate` already resolves to `this.calibrate`. The StringBuilder that appends "" and then the float produces the same text as `"" + calibrate.pitch`. The separate `defaultSharedPreferences` variable is used once, so I can chain `.edit()` straight onto `getDefaultSharedPreferences`.

Saving a string rather than a float is deliberate, and the comment says so, so I keep `putString`, `apply()` and the "pitch90" key as they are. I'm not switching to `putFloat`. Whatever reads "pitch90" probably parses a string, which I should confirm. The float-to-string formatting is the same in both forms, so stored values do not change. The same shadow-local cleanup fits `DeviceScreen` and `SaveHandler`. A test should check that an accepted reading stores the averaged pitch as the same string under "pitch90" and passes that value to `setThreshold`.